In the Ender Catalyst overlay's render handler, the local holding the client player is named `_ent`, which is cryptic and out of step with the "entity" key it is passed under. It should read clearly and match the matching Ender Claymore overlay, with no change to how anything renders.

The handler gets the client player from `Minecraft.func_71410_x().field_71439_g` into a local called `_ent`. It reads the world from that player and passes the player to `EnderCatalystOverlayDisplayOverlayIngameProcedure.executeProcedure` inside an `ImmutableMap` under the key "entity". The leading underscore suggests a throwaway or private value, yet it is the main subject of the method. Renaming it to `entity` makes the variable match the map key and the word the procedures probably use. I'm making the same rename in the Ender Claymore overlay so the two overlay classes stay parallel.

This is a pure rename. The map key, the procedure call, the `world` local and the position math keep their behaviour. I still need to check that no later use of `_ent` in this method, such as in the text-drawing call, is left behind. I also need to confirm that `entity` doesn't shadow or clash with another name in scope. A test would only need to confirm that the overlay still compiles and still shows under the same condition.